The chapter-purchase task no longer fits the shared account-authenticated task base that the other account tasks are moving to. It still overrides the old background hook, user-id getter and priority type. It also calls the chapter-list and bought-list helpers through PayChannel, while the other tasks now reach them through DownloadOnLineFreeBookTask. Bring it in line so it builds with the rest, hands callers a typed purchase result instead of a bare Object, and keeps its normal priority and behaviour.

Right now BuyChaptersTask extends the raw AccountAuthenticatedTask. It overrides doInBackground(Account) to return Object, overrides getUserId(), and reports TaskPriority.NORMAL. Inside the purchase flow it loads the chapter list with PayChannel.getAndSaveChapterInfoList and records bought ids with PayChannel.addAndSaveBuyedList. The sibling tasks are all being moved to one vocabulary: runWithAccount for the hook, getAccountName for the name getter, a Priority enum, and a type parameter for the result where the task has a clear one. They also call the list helpers on DownloadOnLineFreeBookTask. This class is still on the old names, so its overrides would no longer match the base.

I'll parameterise the class on PurchaseInfo and make runWithAccount return PurchaseInfo, still delegating to purchaseChapters. That method probably already returns PurchaseInfo, which I should confirm. Typing the result is better than staying raw the way BuyChapterForAdvTask does, because callers of this task then need no cast. I'll rename getUserId to getAccountName. I'll keep its body, including the odd currentTimeMillis guard, whose purpose is unclear, so its behaviour stays the same. getPriority keeps returning NORMAL under the new enum name. The two helper calls switch to DownloadOnLineFreeBookTask with the same arguments, so the login-before-network ordering and the chapter matching stay as they are.

I still need to check that the base class really declares runWithAccount, getAccountName and Priority with these signatures. I also need to find any callers that read the result or listen on this task and may now need the typed value. A test should show that the task reports NORMAL priority, that runWithAccount returns the PurchaseInfo that purchaseChapters produces, and that the chapter list and bought ids are read and saved through the moved helpers.